The pink drop lamp misbehaves in three ways. A lamp stopped mid-fall by a redstone signal can start falling again immediately if that signal is still present, instead of staying unlit where it stopped. A falling lamp can be halted by a neighbouring pink lamp updating, even though no new signal arrived. A falling lamp can also move into, and replace, waterlogged blocks such as slabs or stairs. It should pass only through air, water and blocks with no collision.

In `onPlace`, any unlit lamp whose position has a neighbour signal calls `turnOnAndStartFalling`. That check also runs when the block only changes its own state in place. So when `turnOff` sets a falling lamp to unlit while the signal that stopped it is still there, the lamp probably re-triggers and falls again. I want the signal check to run only when the lamp arrives from a different block, so I check `oldState.is(this)`. A lit falling lamp still resumes on placement as before. In `neighborChanged`, a falling lamp turns off on any qualifying update. Neighbouring pink lamps that change state or move, such as another lamp falling past, are probably the source of these stray stops. So I skip `turnOff` when `neighborBlock` is this block. The resting branch still starts a fall as it does now. It could be argued that other blocks should also be filtered, but lamp-to-lamp updates are the case that matters here.

`canPlaceLampAt` compares the fluid type with `Fluids.WATER`. That is also true for waterlogged blocks, which are not air and have collision. Checking `state.is(Blocks.WATER)` limits this to the water block itself. Flowing water has an empty collision shape and should still pass the last check, but I should confirm that. Tests should cover four things: a stopped lamp under a steady signal stays put and unlit; two adjacent falling lamps both keep falling; a lamp stops above a waterlogged slab; a lamp still sinks through plain water.